In the LAN device list, rows stop responding correctly after scrolling. A tap can open the wrong device, and a device that should be selectable can stay unclickable when its row was earlier used for a device that was not. Each row should act on its own device.

In getView, a new SettingsItem is built when convertView is null. The root click listener is probably attached with the position at that point. When a view is recycled, the code only casts convertView and rebinds text and icon, and in one branch disables clicks. Any position tied to the listener is therefore probably stale, and a tap reports the index of whatever row first created the view. Inside the try block, one branch calls setClickable(false), but the else branch only clears the right text and never turns clickability back on. So a recycled view that was once disabled stays disabled.

I'll rebind the listener with the current index i on the reuse path, and set clickable back to true in the else branch, so both states are written on every bind. I prefer this to dropping recycling, which would throw away the adapter's view reuse. If a field throws before the clickable call, the row keeps its earlier state; the existing comment already accepts that. A test should scroll a long list and check that each tap yields its own index, and that a formerly disabled view becomes clickable again.